The work upload screen misbehaves in several ways. If a chosen picture's MD5 cannot be computed, the loading counter never completes and later pictures in the same batch can be tied to the wrong slots. Retrying a failed upload can briefly count as done. Deleting a picture while uploads are still running mixes up which result belongs to which picture. Deleting the cover when it is the last item leaves no valid cover. Unreadable files should simply be skipped, the counter should match what is really uploading, and cover and deletion should stay consistent.

Right now the activity-result handler sets picCount to picPaths.size() before anything is filtered. It appends every chosen path to works, records each one's position in pathIndexes and marks it not done, then shows the loading dialog. Only in the second loop does it check PicUtils.getFileMD5, and for a file that fails it removes the entry from uploadDone and works by its recorded index. Removing from works shifts every later item down by one, but pathIndexes still holds the old positions. So the following uploads, which are keyed by position in md5s, uploadDone and progressMap, point at the wrong items. picCount also still counts the dropped file, so the loading counter can never reach its denominator.

The clean fix is to filter before anything is added. In the first loop I'll skip any path whose MD5 is null, so works, pathIndexes and uploadDone only ever hold files that will really upload. picCount then becomes pathIndexes.size(), taken after the loop, and the second loop skips any path missing from pathIndexes instead of doing its own removal. Removing afterwards and rebuilding the indexes would also work, but it is more fragile than never inserting the bad entries. If every file is filtered out, pathIndexes is empty and I won't call showLoading2 at all, because nothing would ever close it. The MD5 is probably computed again later for the files that remain. That costs a second read of the file, and I accept it.

Uploads run on their own threads and each one writes into md5s. That is a plain HashMap, so I'll wrap it with Collections.synchronizedMap. uploadDone and progressMap are still plain maps. Whether those are also written from background threads needs a look at the uploader callbacks, but I'm not changing them here.

For the retry button, uploadDone.put(position, false) currently runs inside the new thread. Until that thread starts, the position can still read as done from an earlier state. I'll move that write onto the UI thread, before the thread starts, so the item counts as pending as soon as the user taps retry.

Deletion removes from works and shifts positions, but in-flight uploads still report back by their old position. Rather than remap every position-keyed map while uploads are running, I'll refuse the delete while allUploaded() is false and show a short toast saying that some pictures haven't finished uploading yet. The cover logic has a gap too. If the deleted item was the cover and also the last one, then position < works.size() is false and the list isn't empty, so no branch ran and coverPos was left pointing past the end. I'll add a branch for coverPos == position that moves the cover to position - 1. That branch is only reached when the deleted cover was the last item and the list is still non-empty, so position - 1 is at least 0.

Tests should cover these cases. A batch with one unreadable file in the middle should leave works holding only the readable files in order, with picCount equal to their count and each upload hitting the right slot. A batch of only unreadable files should show no loading dialog. Retry should mark the item not done at once. Delete should be blocked while an upload is pending. Deleting the cover when it is the last of several items should make the previous item the cover.